The overrides of moveIfValid and moveUnconditionally in CardNameFormFragment name their parameters direction and onNextPage. This misdescribes them: the Int is a target page, and the callback performs the move. Rename both to read accurately, with no change in behaviour.

Both overrides take an Int and an (Int) -> Unit callback and forward them unchanged to super. The Int is called direction, but the callback receives a page number, so the value is probably the page to go to, not a sign or offset. onNextPage sounds like a listener, but it is the action that performs the navigation. I'll rename them nextPage and move in both overrides. They should probably match the names in BaseInputFragment, which I still need to check. Keeping them aligned avoids Kotlin's warning about override parameter names differing from the supertype, and it keeps named-argument calls consistent.

Nothing else in the bodies changes. Navigation is still delegated to super first. Name tracking and saving still happen only when isValid holds. BackEvent is still tracked in moveUnconditionally whatever the validity. This is a pure rename, so the existing tests covering valid and invalid navigation and back tracking should pass unchanged. I'd only add a check that back tracking still fires on an invalid name.